When a coupon request comes back with the ERR003 "new login required" error and the app cannot log in again (for example, no saved credentials), the task cancels silently. The user should see the generic cancellation message instead of nothing happening. The home counters task has the same problem.

Right now `CouponItemTask` parses the response into `couponItem` before it checks for KO/ERR003. On the branch where re-login cannot be attempted, it throws `TorriViaException`. The catch block logs the error and calls `cancel(true)`, but `couponItem` still holds the parsed ERR003 item, and that item is what reaches `onCancelled`. `onCancelled` only shows the `task_cancel_generic_error` toast when the item is null, so on this path the user gets no feedback at all. The comments even describe this as intended.

I could drop the null check in `onCancelled` and always show the toast. But that would also toast on any other cancellation that carries a result, and I don't want to change that behaviour. The smaller fix is to set `couponItem` to null in the catch block before cancelling, so self-cancellation after ERR003 arrives as a null result. I'll rewrite the comments in both methods to match.

`HomeCountersDataTask` has the same shape, so it gets the same change: null `homeCountersData` in its catch block and update its comments. The other tasks probably need a look too.

A test should feed an ERR003 response with no stored credentials and check two things: `onCancelled` receives null and the toast appears. It should also confirm that an OK response still goes through the normal result path.